ChooseTimerBinding does not build cleanly. Its switch-based constructor takes the sixth view as a plain Object, and every branch assigns that value straight into a View field. The result is an incompatible-types error, or at best a binding that depends on an unchecked assumption. The branch comments also hold long source paths, some of them partial, when the screen name alone is enough. The two very long constructor signatures are hard to read as well. The class should compile, keep its current constructor signatures for existing callers, and be easy to scan, matching the tidier style now used in the sibling AddFocusBinding.

The first ChooseTimerBinding constructor takes a root view, eight view arguments and an int kind, and switches on kind to decide which fields the views fill. Cases 3 through 9 each stand for one screen: NewStatisticActivity, PickupTimesChallengeActivity, ShareActivity, ShareFocusActivity, AldaTiaItemView, ChooseTimerFragment and FocusRemindSettingFragment. Seven of the eight arguments are typed View, but view6 is declared Object. Every branch still assigns it straight into a field such as title, totalTimeValue, saveButton or pickupTimesChallengeLimit. Those fields are probably all declared View like the ones at the top of the class. If so, Java rejects each of those assignments, and that is the immediate breakage.

I see two ways to fix it. One is to retype view6 as View. The other is to cast at each assignment. Retyping changes the constructor's signature, and with overloads around it could change which constructor a call site resolves to. Any caller that passes something typed as Object would also stop compiling, and I still need to look at how call sites build this binding before I change its shape. Casting with (View) view6 keeps the signature exactly as it is and makes the assumption explicit at the one place it matters. I'll cast in every branch: cases 3, 9, 7, 6, 5 and 4. Case 8 hands view6 to one of the chooseTimer fields outside the lines I'm focused on, so I need to check that branch too. Otherwise it stays the one branch still assigning an Object into a View.

The cast has one behavioral edge. If a caller ever passes a non-View object, the failure becomes a ClassCastException at construction time instead of a compile error. A null passes through the cast untouched, so optional views that are absent in a layout still behave as before. That trade seems acceptable because every field being filled is a View anyway.

The second constructor takes seventeen Views and assigns them one-to-one, starting with contentLayout, checkingEveryValue and continuousUseLabel. Its view6 is already typed View, so a cast on detoxValue is redundant. I'll still write it the same way so the two constructors read alike and a later change to the parameter type doesn't silently break it. Both signatures are unreadably long on one line, so I'll put one parameter per line. That makes it obvious which positional argument is which when matching them against field assignments.

The case comments currently carry source paths. Some are full package paths like com/solviria/offscreen/share/ShareActivity.kt, while others are partial like app/newstatistic/ui/NewStatisticActivity.kt. They are inconsistent and noisy, and I'll reduce each to the bare class name. AddFocusBinding has the same pattern and gets the same treatment: wrapped constructor signatures and comments shortened to FocusCoverNotifyView and AddFocusActivity. The two binding classes should stay stylistically in step. Nothing about the switch order, the kind values or which field receives which argument changes.

A test should construct the binding through the kind-based constructor for each case with distinct View instances. It should then assert that the field for the sixth slot holds exactly the sixth instance: title for 3, totalTimeValue for 7, saveButton for 5 and so on. A second check should pass null as view6 and confirm construction succeeds. For the seventeen-argument constructor, asserting that detoxValue receives view6 and neighbours like detoxLabel and firstPickupLabel keep their positions is enough to guard against reordering mistakes introduced by the reformatting.